When a form lifecycle message arrives, the UI-thread callback reads the static `sFragment` again. If another close message has already set it to null by then, the app can crash with a null dereference. The handler should act on the fragment that existed when the message came in.

Right now `handleFormLifCycleChange` checks `sFragment` for null on the calling thread. It then posts a lambda through `RxSchedulers.runUI` that reads `sFragment` again to call `setAlpha` or `finish`. The close branch sets `sFragment = null` on the UI thread. So when two lifecycle messages are queued, such as a close followed by a pause, or two closes, the second lambda can run after the first has cleared the field. That lambda then hits a null. The early null check doesn't help, because it runs before the deferred work.

I'll read `sFragment` once into a local at the top. The null check, the `runUI` owner argument and all three switch branches will use that local. The close branch still sets the static field to null, as before. If the fragment has already finished, calling `setAlpha` or `finish` on the captured instance is probably harmless, but I should look at how `runUI` treats a dead owner. A test should queue a close and then a pause, run the UI work, and check that neither throws.